The NBA home screen tests repeat the same measure-and-layout code wherever they wait for content: once inside the polling loop that looks for the training-camp headline, and again in the waitFor check that looks for "FINAL". Both copies size the decor view to 1080 by 1920 by hand. The screen size should be set in one place, so that the tests cannot drift apart and a reader can see at once which phone size the checks assume. The tests should behave exactly as they do now.

Two tests in NBAHomeActivityTest force a layout pass before they inspect views. The first does it inside a loop of up to 100 iterations that sleeps, idles the main looper and then collects text. The second does it inside the ScreenTestSupport.waitFor lambda before it searches for "FINAL". Each place repeats the full measure call with EXACTLY specs of 1080 and 1920, followed by layout(0, 0, 1080, 1920). The later position check compares on-screen x positions of the away score, status and home score, so the layout width matters, and having that width written twice is fragile.

I'm moving the measure and layout into a private static helper, layOut(View root), with a short doc comment saying it lays the screen out at the starting phone size, 1080 by 1920, and calling it from both places. I'm not adding a shared helper to ScreenTestSupport, because the card-list test in SettingsCardsTest lays out at 4000 pixels tall to fit every card, not 1920. A single shared size would be wrong for one of the two, so that file gets its own helper with its own dimensions. A shared method with size parameters would bring back the magic numbers at every call site.

Nothing else changes. The loop conditions, the sleeps, the looper idling and the assertions stay as they are, and the helper keeps the same dimensions and call order, so both tests should pass as before. No new test is needed. Running the existing ones will check that the refactor kept their behaviour.